Several instrumented journey tests can't be trusted to tell us whether the app works. They include the identity-verification quiz check in the minor-mode suite, account deletion, the avatar/gender/birthday profile flow, and the reward-video episode unlock, which is already ignored as failing. Drop these cases so every remaining test gives a meaningful pass or fail. The rest of each suite should stay as it is.

In the minor-mode suite, identityQuiz logs in with a fixed phone and opens identity_verification. It types a wrong number, answers the "注册方式" sheet and "以上都没有", and expects "资料未能通过验证!". Then it retries with the bound phone and waits for the route to reach "main". The test leans on two fixed `AccountKit.settle(compose, 500)` pauses around the sheet. That timing dependence is probably why it can't be relied on. Its siblings in other suites are similar: account deletion, the avatar pick-and-crop flow driven through `answerNextStart`, and the reward-video unlock, which already carries an @Ignore noting it fails for a reason not yet traced.

I'm removing these cases outright rather than adding more waits or another @Ignore. A skipped test still reads as coverage when it isn't. The other tests in each class stay untouched. Once the methods are gone, imports used only by them may go stale. In the drama player suite, org.junit.Ignore is clearly unused afterward. In the minor-mode file, I still need to check whether assertEquals, hasSetTextAction, UserSession and onNodeWithText are used elsewhere before dropping them. No new test is needed; the remaining suites just have to compile and pass.